The forwarding callback, which relays failure outcomes from one request type to a delegate expecting another, no longer matches the response callback it wraps. Its field, its request-conversion hook and its success handling use names and entry points that differ from the delegate's. Successes still reach the delegate through its onSuccess rather than through the step that actually completes its future. I want the forwarding callback to follow the same conventions and to hand results to the delegate the same way, so subclasses on both sides look alike and a result always reaches the delegate's future.

Today ForwardingCallback keeps its target in a field called delegate and forwards onDenied, onNotResponsible, onNoReceiver, onException and onTimeout to it. For each it builds a new RequestExecution whose request comes from the abstract transformRequest. It leaves onSuccess abstract. SameTypeForwardingCallback fills onSuccess by calling delegate.onSuccess with the unchanged response. Alongside this, FutureResponseCallback is gaining an onResult method. Its onSuccess only calls onResult, and onResult sets the future. So the real place where a delegate receives its result is onResult, and the forwarding class should aim there rather than at onSuccess.

I'm choosing to give ForwardingCallback a concrete onSuccess that calls a new abstract onResult. Subclasses that convert responses then implement onResult, the same name the delegate uses. SameTypeForwardingCallback then implements onResult by calling callback.onResult directly. I could have kept onSuccess abstract and only changed the same-type variant to call onResult. But that would leave two different hooks for the same job across the two hierarchies. I'm also renaming delegate to callback, to match the constructor parameter, and transformRequest to extract. That is naming only; translate keeps the same label, callback target, schedulers and a fresh SettableFuture.

RetryingCallback is getting default bodies for onNotResponsible, onNoReceiver and onException, plus public retry and retryLater. ForwardingCallback keeps its explicit overrides, so failures still go straight to the callback and do not fall into the local defaults. It does not override retry or retryLater. Those matter if something calls them on the forwarding callback directly, and retryLater is also reached through the inherited onSuspected. Its onNotResponsible bypasses them anyway, but I should check whether any caller relies on them. A null response must pass through unchanged, because onResult takes a nullable value and the future may legitimately hold null. Any existing subclass that implements transformRequest or onSuccess has to be renamed to extract and onResult. Those still need to be tracked down across the project, since the compiler will flag the abstract ones.

A test should check several things. A SameTypeForwardingCallback given a response, including null, completes the wrapped FutureResponseCallback's future with exactly that value. Each forwarded failure reaches the callback with an execution whose request is the one returned by extract and whose label matches the original. A converting subclass sees onResult invoked when onSuccess is called.